The options dialog for selected group members calls listener methods whose names and comments do not match their behaviour. Option 1 actually opens a file chooser at the external storage root, and option 2 asks which group to invite the members to, yet the code calls them "send to groups" and "clear chats". Misleading names invite wrong fixes and wrong uses. The names and comments should state what each option really does.

In OptionDialogItemListener, position 1 calls listener.sendToGroups with the external storage path, and position 2 calls listener.clearChats, commented as clearing channels. In MainActivity, though, sendToGroups loads that directory and shows a file chooser with a SendFilesListener. clearChats queries all groups to build a dialog, which from its body is probably the invitation chooser. The raw ArrayList field "items" holds the selected member ids and hides that fact as well. The behaviour is right; only the vocabulary is misleading.

I'm renaming the methods across both listener interfaces, ChatSender and FileOperator: sendToGroups becomes chooseFilesToSend, clearChats becomes chooseInvitationGroup, and sendToGroup becomes storeSentMessage, since it inserts the message into the chats table and updates the ChatFragment. MainActivity, ChatOptionsListener and ChatFragment's parameter names follow. I'm also typing the field as ArrayList<String> targets and rewriting the comments. I prefer renaming to adding wrappers, because keeping the old names alive would keep the confusion alive. Every caller has to change together or the build breaks, so I'll check for any remaining references in files not yet touched. A test should confirm that position 1 still reaches the file chooser with the storage root and the same targets, position 2 reaches the group chooser, and each dialog is still dismissed.